The post-reply context preview binding takes the included user header and the reply label in its constructor but throws both away. Callers therefore have to look the header up again by view id. The binding should expose both views directly so that callers can use them.

Right now ItemContextPostReplyBinding's constructor takes rootView, a LayoutUserPostBinding userPost, a TextView text and a TextView replyLabel. It only keeps rootView and text, and it aliases text as textBody. The userPost and replyLabel arguments are dropped. Because of that, showTextPreview works around the gap by calling LayoutUserPostBinding.bind on root.findViewById(R.id.userPost), and it carries a comment saying the binding does not keep the header. That means a second binding object over the same view, plus an id lookup that could drift from the layout.

The smallest fix is to add non-null final fields userPost and replyLabel and assign them in the constructor. textBody stays as it is, because existing callers use it. After that, showTextPreview can take userPost straight from the binding. Its LayoutUserPostBinding import then becomes unused and can go, and the comment should be updated. I still need to check the static inflate/bind path: it has to hand the right views to this constructor, or the new fields will point at the wrong views. A test should inflate the layout and check that userPost and replyLabel are non-null and belong to this root.